When an RxBus subscriber method throws while handling an event, the exception escapes into the Rx chain, and that subscription stops delivering any further events. Separately, registering an object with an invalid subscriber method throws but leaves its earlier subscriptions running. Both should be fixed.

Right now register walks the target's methods and subscribes one consumer per @Subscribe method to bus.ofType, and that consumer calls method.invoke directly. If the handler throws, the error propagates into the subscription. In RxJava a throwing onNext tears the subscription down, so one bad event silently unsubscribes that handler for good. I'm wrapping the invoke in a try/catch that prints the stack trace, so a failing handler only loses that one event. Reflection wraps handler errors in InvocationTargetException, which an Exception catch covers. Errors thrown by the handler are caught too, since invoke wraps them in InvocationTargetException as well.

Second, when a method has the wrong parameter count I throw RxBusException. By then the loop may already have added subscriptions for earlier methods to disposables, but containers never records them, so nothing can ever unregister them. I'll dispose disposables before throwing. A test should check that a handler keeps receiving events after it throws once, and that a failed register leaves no live subscriptions behind.